Code that builds recurring-plan, bill and expense records still sets the sync-state flag as `isSynced`, and one path names the MoneyLover transaction id `moneyloverTxId`. The models use `synced` and `moneyloverTransId` instead. The project needs to compile again, and records must still be marked synced or unsynced correctly.

In `CreateRecurringPlanSync`, a successful create with a server id above zero writes the plan with its local id, the server id and `isSynced = true`. It then runs `syncEngine.syncAll` and reloads the list. On failure it stores the plan under the same local id with `isSynced = false`. The named argument `isSynced` no longer matches the data class's `copy` parameter, so this file and its siblings fail to compile. Those siblings are `saveRecurringPlan`, `saveManualBill`, `saveExpense`, `syncFinalizedExpenses` and the update and batch-create lambdas. The batch-create lambda also still passes `moneyloverTxId` where the field is `moneyloverTransId`.

I am renaming the arguments at each call site to `synced` rather than adding an `isSynced` alias to the models. An alias would leave two names for the same state. Behaviour stays the same: the `sid > 0` guard, the reload after sync, and the unsynced fallback on failure all keep their current form. Any other `isSynced` reads elsewhere in the project probably still need a look. A test should check that a failed create stores the row with `synced` false under the local id, and that a success with a positive id marks it true with the server id.